The anonymous join-event mutation, like the other mutations in the gateway package, is still built on a set of helper types under an unclear `unnamed` package: `GqlMutation`, `CompositeHelper`, `ChannelFlows.shortPool`, `JsonStreamWriter`, `OperationField`, `EmptyIterable`. These do not line up with the Apollo Kotlin 3 runtime the client should be using. As a result, this mutation cannot be handed to the standard Apollo API without glue.

I want it to be a proper Apollo 3 mutation, with the same operation name, operation id, document, variable names and response shape. That way it works the same as the other migrated mutations, and callers see no difference.

`AnonymousJoinEventMutation` is a data class over `eventId` and a `JoinEventAsPersonWithPasswordPayload`, and it implements `GqlMutation`. Its `Data` implements `MutationData`. The `adapter` property wraps the generated response adapter in a `CompositeHelper`. `serializeVariables` writes `eventId` through `ChannelFlows.shortPool` into a `JsonStreamWriter`. It then writes `payload` by opening an object, delegating to the input adapter, and closing the object. `buildField` builds an `OperationField` named "data" on `Mutation.type`, passing a null, two `EmptyIterable.instance` values and `AnonymousJoinEventMutationSelections.joinEventFields`. None of these types belong to the Apollo 3 API. That is the whole problem: the class works only against this private layer.

The fix is a type-for-type swap:
- The class implements `com.apollographql.apollo3.api.Mutation<AnonymousJoinEventMutation.Data>`, and `Data` implements `Mutation.Data`.
- The writer becomes `JsonWriter`.
- `CompositeHelper(..., false)` becomes `ObjectAdapter(..., false)`.
- The string scalar goes through `StringAdapter.toJson`.
- The root field is built with `CompiledField.Builder("data", Mutation.type).selections(joinEventFields).build()`.

I prefer the builder over mirroring the old six-argument constructor. The null and the two empty iterables are probably the alias, conditions and arguments, which the builder defaults to empty anyway. The builder also keeps this file consistent with the other mutations I'm migrating the same way, such as `LeaveEventMutation`, `RemoveCoAdminMutation` and `ResendCoAdminInviteMutation`. The fully qualified `Mutation` supertype is deliberate, because `com.lorvenia.gql.gateway.type.Mutation` is already imported for `Mutation.type`, and a plain import would clash.

I'm keeping the surrounding shape as it is. The `let` wrappers around the adapter getter and around the payload block are unclear in purpose, but they change neither receiver nor behaviour here. I'm also keeping `operationId` as an overridden property with the same hash. Some sibling files expose the id as `id()`, so I still need to check which member this class should override to compile against the Apollo interface. The same goes for `name()` and the `buildField` name. The variable names `eventId` and `payload` must stay exactly as they are, because the comment ties them to `$eventId` and `$payload` in the document. The `beginObject`/`endObject` pair around the input adapter call must also stay, because that adapter writes only fields.

Other code has to follow. `JoinEventAsPersonWithPasswordPayload_InputAdapter` and `AnonymousJoinEventMutation_ResponseAdapter` probably still take the old writer and reader types, so they need a look. So do `AnonymousJoinEventMutationSelections`, which must yield Apollo `CompiledSelection`s for the builder, and the build dependency on the Apollo 3 api artifact. Any call site that referenced `GqlMutation`, `MutationData` or the old adapter type also has to move.

A test should pin down several things:
- Serializing variables with a `JsonWriter` yields `eventId` as a string followed by `payload` as a nested object with the input fields.
- `name()` and the operation id are unchanged.
- The root field is named "data", typed `Mutation`, and carries `joinEventFields` with no arguments.
- A sample response parses through the `ObjectAdapter` into the same `Data` value as before.